The group test classes lean on helpers kept inside the messages-list test. One helper posts a multipart form to the local test server. Another creates the manifest's Picasso provider. The viewer, actions and compose tests all reach into that one list test class to use them, and the compose test also reads the app's user id its own way. These are general test setup concerns, not group-specific. They should live in the shared app test support, so any test can seed server data and start the image loader the same way.

Right now GroupMessagesListTest has two such package-visible static helpers. One is `post`, which builds an OkHttp multipart form from alternating name/value pairs, sends it to BASE plus a path and returns the reply body. The other is `startProviders`, which calls Robolectric.setupContentProvider for PicassoProvider because Robolectric creates providers lazily. OpenContentViewerTest static-imports `post` to seed a message with an image and a video, then calls `GroupMessagesListTest.startProviders()` before launching Group_Open_Content_Activity. GroupMessagesActionsTest and CreateMessageTest do much the same. So an unrelated group test class has turned into a utility bag, and its imports pull OkHttp and Picasso into it.

I'm moving both helpers into AppTest, which already provides `server()`. The form helper becomes `postForm` and the provider setup becomes `setUpPicassoProvider`. CreateMessageTest can then use an AppTest accessor for the user id instead of calling into identity.UserIds directly. I'm not making a base class for the tests to inherit from. Static calls fit the way these tests already use `AppTest.server()` and keep the call sites explicit. `field`, `createGroup` and `settle` are group-flavoured and can stay where they are.

At each call site, OpenContentViewerTest drops its static import of `post`, imports AppTest, and switches the two seeding posts and the provider call over. The arguments stay exactly the same, so the requests the server sees should not change. GroupMessagesListTest's own `createGroup`, `postMessage` and `open` need the same switch, and its OkHttp and Picasso imports go away. AppTest's new `postForm` must keep the multipart FORM encoding and the use of BASE. Otherwise the PHP endpoints may not parse the fields. The existing tests, imageAndVideoPages included, are what pin this down: they should still pass untouched in behaviour.